The JSON configuration registers hand-written serializers for RecognitionBackend, RockType and RecognitionPayload. These models are being consolidated into @Serializable enums (RecognitionBackend in api.model, RockType in app.model). The contextual module should use their generated serializers so every client keeps encoding them consistently.

JsonConfigurer currently builds a SerializersModule with InstantSerializer plus three custom serializers: RecognitionBackendSerializer, RockTypeSerializer and RecognitionPayloadSerializer. They are keyed to app.model.RecognitionBackend, app.model.RockType and app.model.RecognitionPayload. RecognitionBackend now lives in api.model. Both it and app.model.RockType are @Serializable enums whose constants carry @SerialName matching their key ("en", "stone"), so the plugin-generated serializer already writes the wire string. Wrapping them in hand-written classes only duplicates that mapping. I'll keep the contextual registrations, since fields annotated @Contextual probably still depend on them, and point them at RecognitionBackend.serializer() and RockType.serializer().

RecognitionPayload goes out of the module completely. Whether anything still uses @Contextual on that type needs a look, because a leftover use would fail at runtime. The old serializer classes and their imports can go once nothing refers to them. A test should round-trip RecognitionBackend.EN and RockType.STONE through the configured Json and check they encode as "en" and "stone". SignedRequestTest's search call can also show that the request still encodes correctly.